AskManager's method and field names do not match what they do. A call named queryOrderStatus actually asks whether a user can be set up as an author, and isAnswerer actually checks writer qualification. Several other names are similarly misleading, which makes the ask flow hard to read and maintain. The names should describe the real behaviour.

In AskHelper's startAskingAQuestion, I call AskManager.queryOrderStatus with the answerer id. I then pass the raw response text to isAnswerer to decide whether to open the ask activity or show ask_server_is_closed. Neither name is accurate. The request asks whether the user can be set up as an author, and the parse checks whether the writer is qualified. The same mismatch runs through AskManager. The field listenerHub holds the AskRemoteApi, and remoteApi holds the AskParser. Methods like registerListener, loadAskSummary, cancelRequest and submitRequest actually issue or parse quite different things.

I'm renaming rather than wrapping with aliases. Keeping the old names alongside new ones would leave the confusion in place. So queryOrderStatus becomes requestCanSetUpAuthor and isAnswerer becomes isWriterQualified, following the class comment's convention: query, request or submit methods send, and load, remove or is methods parse. Behaviour stays the same. The progress dialog handling and the MoerException path are untouched. Every caller has to move with the renames, including MyQuestionAndAnswerFragment, HotQuestionEntrance, AskHomePageActivity and QuestionAndAnswerListFragment. Other callers still need a search. A test should confirm the same request is sent and the same boolean decides whether the activity opens.